The Container class has a transform-backup field named oWorldTransforms that sits next to originalTransforms. The abbreviated name is unclear and inconsistent with its sibling. It should get a descriptive name that matches originalTransforms, so readers see at once that it holds the saved world transforms. Behaviour must stay exactly the same.

Container keeps two parallel backups. originalTransforms holds a copy of the local transforms, and oWorldTransforms holds a copy of the computed world transforms. Both are created in the constructor and cleared together in the reset method. The only difference is the name: the "o" prefix is cryptic and doesn't match originalTransforms. I'm renaming the field to originalWorldTransforms so the pair reads consistently. I considered adding a comment instead, but a comment wouldn't remove the mismatch at every place the field is used.

This is a pure rename, so every reference has to follow it. In Container that means the declaration, the constructor and the clear call. ContainerPostProcessor reads and writes the field through MathUtils.copyData and clears it, so those call sites change as well. I still need to search the rest of the project for other uses, because the field is public. No test needs new logic. The existing build and any post-processing tests just need to compile and pass unchanged.